The game keeps its "player is riding the mount" state in a global flag named tutorialDone. That name says nothing about what the flag actually tracks, which is whether the player is mounted. This misleads anyone reading the camera, sprite, script or save code. The flag should be renamed to describe the mount state, with no change in behaviour.

In Camera, the flag decides several things. It sets whether the player sprite is solid. It adds 9 to the direction-based state when placing the player at a target. When spawning from a stored spawnState above 8 while not mounted, it subtracts 5 from that state. It also sets the player's depth to 200 instead of 100. Elsewhere, PlayerSprite sets the flag to true on mounting, together with state 11 and solid=false, and clears it on dismount. The tests assert it around key 7 presses. Every use treats it as "mounted", so the name is simply wrong. A rename to GameState.mounted fits better than adding a second flag, because there is only one concept here.

The rename has to cover every reference: Camera, PlayerSprite, ScriptRunner.resetPlayback, the overlap checks in Actor, SaveRecordTest and MapTest. I also plan to tidy the redundant temporaries in ScriptRunner while I am there. Save and load code probably reads and writes this flag, so its order and position in the record still need a look. The existing tests should keep passing unchanged apart from the name. That pins down that mounting and dismounting, solidity and the saved state behave exactly as before.